Entities have no way to be marked by a UAV, such as a binocular's spotting. Players need a marked enemy to stay marked for a limited time, and that time must survive saving and loading. Flash blindness also never wears off on its own. Both marks should count down each tick until they expire.

Today AVAEntityData holds only flashDuration, exposed through a getter and setter and saved as one int in serializeNBT. Nothing in this class counts it down, so its expiry depends on callers I still need to check. The binocular mark needs a second timed value of the same shape. It belongs next to flashDuration rather than in AVAPlayerData, because a UAV can mark any entity, not just players. So I add a uavDuration field with getUAVDuration and setUAVDuration. I also add a tick method that decrements each duration only while it is above zero, so neither goes negative. The entity's tick handler still has to call it once per tick; that wiring lives elsewhere and needs a look.

Serialization now writes both ints into one compound and reads both back. An older save with only flashDuration probably reads uavDuration as 0, but I should confirm what DataTypes.INT.read returns for a missing key. The client learns the mark through DataToClientMessage.uav, which sends it only to players on the other side. A test should check that tick stops at zero, that both values round-trip through NBT, and that a compound without uavDuration loads cleanly.